The view-binding classes call ButterKnife's Utils helpers by short, unclear names such as Utils.b and Utils.a. That makes the bindings hard to read and check. They should call the library's real helper names so these classes read plainly and stay consistent across the app.

ImageSwipeAdapter_ViewBinding assigns sliderImg (an ImageView from R.id.slider_img) and progressBar (a ProgressBar from R.id.progress_bar) through Utils.b. The name says nothing, and it is probably meant to be the required-view-as-type lookup. Sibling bindings use findRequiredView alongside castView, and WishlistFragment_ViewBinding even imports a helper class called c_2, which points to the same naming problem across the project. I'm switching to Utils.findRequiredViewAsType for both fields. It takes the same argument order: the source view, the id, a description string and the class. So the behaviour should be unchanged. A missing or mistyped view still fails with that "field '…'" description.

I'm not introducing a local wrapper to keep the short names, because ButterKnife's own API names are what readers recognise. The same rename has to be made in the other bindings. That means BannerAdapter, StoreListFragment (where Utils.a becomes castView), and WishlistFragment and its import. After that, a build check that no short-named calls remain is the main test.